When the map vendor changes during a session, the navigation wrapper destroys its controller and builds a new one. The new controller comes up with none of the caller's setup: the TTS listener, the navigation callback, the off-route callback, the config, the waypoints and the latest-location provider are all missing, and the route line reverts to its default width instead of 10. Callers then stop getting voice and navigation events and lose their settings. After a vendor switch, everything the caller set through the wrapper should carry over to the new controller.

Right now DidiNavigation keeps no copy of what callers pass in. Methods like setTtsListener, setNaviCallback, setSearchOffRouteCallback, setConfig, setWayPoints and setGetLatestLocationListener just forward to `navigation` when it is non-null. The constructor calls setNavigationLineWidth(10) on the first controller only. The vendor-change callback, when `navigation` is non-null, calls onDestroy() and then NavigationFactory.create(...) to replace it. The existing comments say plainly that listeners and settings are lost and that a rebuilt controller keeps its own default width. So the problem is in the design: nothing remembers the state, and the fresh controller starts empty.

My fix is to have the wrapper keep the last value passed to each of these setters in private fields (ttsListener, naviCallback, offRouteCallback, naviConfig, wayPoints, locationProvider). Each setter stores its argument before forwarding. A private restoreSettings() then sets line width 10 and reapplies every stored value that is non-null. The vendor-change path calls it right after recreating the controller, and only if the factory returned a non-null controller. Skipping nulls means a setter the caller never used is left alone on the new controller, rather than being explicitly set to null. I also need to rewrite the two comments so they describe the new behaviour.

The other route would be to move this state into the controller or the factory, for example by passing the old controller's settings into create. But the wrapper is the single entry point the caller uses, and the old controller is already destroyed by the time the new one exists, so the wrapper is the natural owner. Storing every value even while `navigation` is null also covers the case where the caller configures things before a controller is available.

There are some edge cases. If the factory returns null after the switch, nothing is reapplied, and the stored values stay in place, though a null controller is not rebuilt on a later switch. A null controller at switch time is still not rebuilt, so stored values only take effect on the next successful rebuild, if any. wayPoints is kept by reference, so if the caller mutates the list later, those changes show up on restore. That is probably acceptable but worth keeping in mind. Other setters in the class that I am not storing, such as zoom or start/stop calls, still need a look to decide whether they are session state that should also survive a switch. Navigation that was running is not restarted here either.

A test should simulate a vendor change with a mock factory and controller. It should check that every previously set listener, the config, the waypoints and the location provider are passed to the new controller, and that setNavigationLineWidth(10) is called on it. It should also check that setters the caller never called are not invoked, and that when the factory returns null after destroy, nothing throws.